Tests that wait on the app's backend calls use different waiting code: several import a helper from the MainGraph test, and the login test keeps its own private copy. Its copy gives up quietly at its deadline, so a test that never reaches the awaited state fails later on an unrelated assertion. One shared helper should serve every test and say clearly what it waited for when it times out.

This free-trial activity test imports waitFor from MainGraph and uses it three times: for the confirm dialog after close, for the activity to finish, and for the presenter to show a support dialog after the backend refuses a receipt. LoginTest has its own private waitFor. It loops until the condition holds or 30_000 ms pass, idling the main looper and sleeping 20 ms each round, then returns whether or not the condition held. The shared one in MainGraph probably works the same way, though I still need to check. A timeout then shows up only as a later assertion failure with no hint of what was awaited. Borrowing a helper from another test class also ties unrelated tests to MainGraph.

I'm adding a top-level idleUntil in com.prilaren, plus idleUntilFound for waits that return a value, such as LoginTest's nextScreen, which needs the started Intent. idleUntil takes an optional description and timeout. Callers that don't care, like every call here, keep the defaults, and LoginTest passes its labels and 30_000. The plan is for a timeout to fail with the description. Every importer of MainGraph.waitFor has to switch: this file, the speed-dating, event-ticket, notes-paywall and paywall tests. LoginTest drops its private copy. What I must confirm is that a condition that never becomes true ends the test with a message naming what was awaited, not a silent return.